The switch-mapping table for bottom-sheet states is keyed to the unclear enum da_2 rather than the Material3 SheetValue enum the sheet actually uses. The table should index Hidden, PartiallyExpanded and Expanded by SheetValue ordinals, so that switches over the sheet's state pick the right branch.

SheetStateMapping's static initializer sizes an int array from da_2.values() and maps Hidden to 1, PartiallyExpanded to 2 and Expanded to 3, each inside its own NoSuchFieldError guard. The name da_2 is unclear. The constants are probably meant to be androidx.compose.material3.SheetValue, and the sibling mappings (ExpansionMappings, TextSelectionMap, the lifecycle and toggle maps) are moving to their real enums the same way. I point the array size and the three ordinal lookups at SheetValue and write it fully qualified, since the file's imports don't matter here. Renaming the public field $SwitchMap$v2$da_2 would break every switch that reads it, so its name stays as it is.

The case numbers 1, 2 and 3 and the per-entry guards stay the same, and a missing constant still leaves its slot at 0. Any remaining da_2 references elsewhere still need a check. A test should confirm that each SheetValue constant's ordinal maps to its number, with Hidden at 1, PartiallyExpanded at 2 and Expanded at 3.